The HNAHelper facade is used inconsistently across screens. Each screen binds pull-to-refresh with a differently named call (init, attach, bind) and implements its refresh callback under a different name (loadMore, onPullRefresh, onPullDown). User access goes through an accessor with a different name from the pull accessor. Dialog click callbacks also vary. We want every screen, including the fans list, to use one consistent naming for pull setup, refresh callbacks and user lookups, so the code is predictable to read and maintain.

Right now MyFansActivity binds the pull-down helper with HNAHelper.pullDown().init(this, frameLayout, this). It receives refreshes through loadMore(), which just calls biz().load() and, per its doc comment, reloads from the first page rather than from a cursor. It reads the current user via HNAHelper.user().getUser() in both the empty-state path and setAttentionTitle. The sibling screens use attach and bind for the same setup step, and onPullRefresh and onPullDown for the same callback. The name loadMore is misleading because the method does a full reload.

I'm moving everything onto the getPullManage() and getUserManage() accessors, with setup for binding and onRefresh as the single listener method. In OtherUserActivity the login check becomes isLoggedIn(). The TipDialogFragment.ITip callback becomes onButtonClick, and DeleteDialogDialogFragment.IDelete uses onSelect. I could keep the old names as aliases, but that preserves the inconsistency. A clean rename lets the compiler flag every caller.

The behaviour in this file stays the same. The callback still calls biz().load(), tv_reload still calls autoRefresh, and the intentType == 2 / userId comparison logic is unchanged. The PullDownListener interface and the HNAHelper accessors probably need matching edits in files I haven't touched yet. Other implementers also still need a look. A test should check that autoRefresh on the frame ends up calling onRefresh and therefore biz().load(), and that the titles still depend on the current user id.